Many members of the animation engine have names that do not match what they do, and this keeps misleading anyone reading or testing it. The method that pauseApp and hideNotify call is named resume even though it stops the frame timer. The field holding the running cutscene's id is called frameTick. The dialog helpers have generic names like enableAction and isActive. Other names are cryptic numbered variants such as start2 and startDialog2. Please give these members names that say what they do, with no change in behaviour. Update every caller and test so the game and its test suite keep working as before.

Reading through the engine, most of the confusing names sit where behaviour and name disagree outright. resume() cancels the timer under the lock. Its own doc comment admits "Despite its name this pauses", and pauseApp calls it. frameTick is never a tick counter. It is set to the cutscene id in triggerCutscene2, reset to -1 when a game starts or a cutscene runs out, and used in tickSystemAll to index cutscenes. pauseTime is written with the current time at the top of every frame(), so it is really the last frame's timestamp. cellSizeX is just viewWidth. cutsceneActive only makes frame() call serviceRepaints once and clear itself, so it means "repaint now".

The method names follow the same pattern. startDialog2 sets SCREEN_END and shows string id as an end screen. enableAction and disableAction open and close the message dialog. isActive asks whether a dialog is showing, and getElapsedTime measures time since the dialog opened. resetAnimIndex nulls an entry in images. setClipRect clips, then draws the room and water. updateParticles advances systemFrame for every live system. triggerCutscene2 and tickSystemAll start a cutscene and run one step of it. start2 is the only start entry point.

I want to rename rather than keep annotating, because comments like the one on resume() only warn the reader and do not fix the call sites. Some of the confusion is in the fields, and a field cannot be given a delegating alias. Keeping old method names as deprecated wrappers would leave two vocabularies in a small codebase where I control every caller. So I rename outright: start, pause, showEndScreen, openDialog, closeDialog, isDialogOpen, getDialogTime, releaseImage, drawRoomClipped, updateSystems, playCutscene and stepCutscene for the methods, and screenWidth, cutsceneId, repaintNow and frameTime for the fields. Bodies stay exactly as they are. The doc comments are reworded where they cite an old name, for example the cutscene comments now mention stepCutscene and cutsceneId.

Some edge cases need care. cutsceneId must keep its initial -1 and its bounds check against cutscenes.length so an out-of-range id still ends the cutscene. pause() keeps its lock and its null check on timer. releaseImage keeps its boolean parameter even though the body ignores it, so callers in Actor still compile unchanged apart from the name. The test harness waits on frameTime being non-zero, so it must still be written on every frame before anything else.

Callers have to follow. Actor uses playCutscene, stepCutscene, showEndScreen, releaseImage and screenWidth for the partner's offset. EngineMIDlet calls pause from pauseApp and start from its loader thread. The canvas's hideNotify probably calls the old resume as well and still needs a look. Any other user of the renamed dialog, clip or particle methods needs a project-wide search. The tests that read frameTick, pauseTime, isActive, triggerCutscene2 or tickSystemAll must switch to the new names.

For tests, the existing suite is the real check, since nothing should behave differently. StartTest should still show frameTime frozen while paused or hidden and moving again after showNotify, which pins down that pause() still stops the timer. CutsceneTest should see cutsceneId take the sensor's cutscene number. It should also see playCutscene followed by stepCutscene show the first message, with event 1 ending the cutscene. DrawTest should see isDialogOpen true right after a new game, so the right soft key does not close the dialog within the first second.